The alarm editing screen and the alarm list use confusing names and bare numbers for weekday selection. In the add-alarm activity, the day click handler's flag is called "isOff" even though it is true exactly when the click switches a day on. The one-off markers -1 ("rings later today") and -2 ("rings tomorrow") appear as raw literals in the activity, the list adapter and the alarm fragment. This makes the code hard to follow and easy to break. I want clearer names and one shared meaning for the markers, with no change to how alarms behave.

In the add-alarm activity, each weekday gets a bit computed as 2 to the power of the day index, stored in a local called intValue. The checked state tests alarm.days against that bit, but only when days is positive, so 0 and the negative markers show every day as unchecked. The click handler first resets a negative days value to 0. It then computes isOff as "bit currently clear" and uses it to pick addBit or removeBit, the drawable and the text colour. So isOff really means "this click turns the day on", which is the opposite of what the name says. The comment above it already says this. On save, a days value of 0 or less becomes -1 when timeInMinutes is later than the current day minutes, and -2 otherwise.

The -1 and -2 values carry meaning in several places. The list adapter compares against them to show the already-rang text and to move a passed today-alarm to tomorrow. The fragment compares against -1 to switch off passed one-off alarms. If one place drifts from the others, the result is subtle scheduling bugs. I plan to give the two markers names in Config, probably as constants holding -1 and -2, and use those names everywhere the literals appear. I'm keeping the existing numeric values instead of redesigning the encoding, for example as a separate field. The values are already stored with saved alarms, and the checks "days > 0" and "days <= 0" depend on the markers being negative. A rename costs nothing at runtime and leaves stored data valid.

In this file I'll rename intValue to dayBit and isOff to turnOn, and replace the -1/-2 in the save path with the named markers. The boundary stays as it is: a time equal to the current minute still counts as tomorrow, because the comparison is strictly greater. The click handler's reset of negative values and the check that ignores 0 and negative values both stay the same. Alongside this, I'll rename the fragment's adapter field so it no longer shadows the class name, replace the literals in the adapter and fragment, and tidy the city search: use trim with the same "at or below space" rule, rename the underscore locals, and use property access.

Tests should pin down the following. Saving with no days chosen stores the today marker when the time is later than now, and the tomorrow marker when the time is now or earlier. Toggling a day from a marker state starts from an empty mask and sets only that day's bit. Toggling a set day clears its bit and shows it unchecked. In the city search, leading and trailing whitespace, including control characters, is stripped before uppercasing, and all-blank input gives an empty search string.